The Hilt base fragment for StaffTimeSheetsFragment casts its generated component to the generic FragmentComponent type instead of the component specific to this fragment. The fragment's attach and context paths should use its own component type, consistent with the other time sheet, reflection and diary fragments.

Today both injection paths in this BaseHiltFragment, the one guarded by `injected` in attach and the one after `ensureComponentManager()`, cast `generatedComponent()` to FragmentComponent. They then cast `this` to StaffTimeSheetsFragment and call `getClass()` on the component. Nothing is injected into the fragment itself, so the cast is effectively the only thing that ties this base class to a component. Casting to the generic type hides which component really backs the staff time sheets screen. If the object `generatedComponent()` returns is not a FragmentComponent, the cast fails at attach time.

I'm switching both casts to QuariRaFragmentComponent. The two places must stay identical, because either path can run first. The sibling base fragments are getting the same treatment with their own component types, so I follow that pattern and leave the `injected` guard unchanged. A test should attach StaffTimeSheetsFragment once, re-attach it, and confirm neither path throws a ClassCastException. I still need to check that QuariRaFragmentComponent is what `generatedComponent()` actually produces here.